The context menu's click listener routes taps to two dispatchers named only by position, dispatchFirstClick and dispatchSecondClick. A reader cannot tell which one runs an action and which one cancels. The names should say what each path does, so the menu code is easier to follow and to change.

In ContextMenuClickListener.onClick, mode 0 calls ContextMenuBuilder.dispatchFirstClick and any other value calls dispatchSecondClick. Both get listener, dialog and which unchanged. The builder's doc comments show the real difference. The first dismisses the dialog and then always calls the listener, so it is the action path. The second cancels the dialog and calls the listener only if it is not null, so it is the cancel path. I will rename the two methods to dispatchActionClick and dispatchCancelClick after that behavior, and update this switch and its comment to match.

This is a rename only. The switch structure, the mode 0 condition and the arguments stay exactly as they are. The builder's methods are renamed in step. I could also rename the mode values, but that reaches further than this file needs. Other callers of the old names probably exist, so I will search the project for them. A test should pin that mode 0 dismisses and always invokes the listener, that every other mode cancels, and that the cancel path tolerates a null listener.